Two spots in the striders camera block class read awkwardly. In the constructor, the "Sound of place and destroy blocks" comment wraps onto a stray continuation line. In the scheduled-tick handler, the position is pulled into local variables that are used only once. Tidy both so the class is easier to scan, without changing any behaviour.

In the constructor, the comment after the `m_60918_(SoundType.f_56743_)` call is split. Its final word, "blocks", sits alone on the next line, pushed far to the right. I'll join it back into a single trailing comment. The builder chain stays exactly as it is: `m_60913_(1.25f, 5.5f)`, `m_60955_()` and the `m_60924_` lambda returning false.

In `m_213897_`, the code calls super, copies `pos.m_123341_()`, `m_123342_()` and `m_123343_()` into locals `x`, `y` and `z`, then passes them straight to `ToiletBlockPriObnovlieniiTikaProcedure.execute`. I'll pass the three accessor calls inline instead. The argument order stays x, y, z, and the integers are the same.

The super call still runs before the procedure. The `world.m_186460_(pos, this, 10)` reschedule still runs after it. Nothing outside this class needs changing. Because this is a pure refactor, a test only has to confirm that the procedure gets the same coordinates and the 10-tick reschedule still happens.